The AR gift popup setup in PkLayout and its initViews method are hard to read. The loops that collect slot views and reset them each use their own numbered counter (i2, i3, i4, and so on), and the punishment-switch flag sits in a local named z. These names say nothing, and they make each loop look as if it depends on the one before it. The goal is to make this code easier to follow and review. Visible behaviour must not change at all: same slots shown or hidden, same default gift, same punishment-enable logic.

The AR popup setup in PkLayout walks several parallel id arrays (arLayoutIds, arImageIds, arTextIds, arSpaceIds) and fills matching lists with the views they find. It then hides every layout and space, resets each image's background and placeholder, and blanks the text. It highlights slot 0 to match the default giftId, and fills the first slots from ResourceManager.getPKARList(). Every one of these loops declares a fresh counter named i, i2, i3 and so on up to i7. Each loop scopes its own counter, so the numbering carries nothing. It only implies a link between loops that isn't there and makes the reader check whether a later loop reuses an earlier index.

Renaming every counter to a plain i is enough, because each for-loop scopes its own index in Java. The first loop already uses i, so there is no shadowing problem. Nothing outside a loop reads any of these counters, so the rename can't reach other code.

I considered going further. The parallel arrays suggest folding the four lookups into one loop, and the view-holder pattern suggests a small per-slot holder. I'm not doing either. The arrays might not have equal lengths, and one merged loop would quietly change how many views get looked up. The reset loop indexes arImages and arTexts by arLayouts.size(), and the fill loop indexes arSpaces the same way. Those loops depend on the lists lining up, and restructuring them is a behavioural question, not a readability one. This pass keeps every loop bound and every call exactly as it is.

The fill loop deserves a careful read. Its condition is i < list.size() && i < this.arLayouts.size(), so only the first min(list size, number of layouts) slots are shown. The code comment says 4, which is probably the layout count, but I'll keep the condition exactly as written. The null-or-empty check on list stays outside the loop, and giftId still comes from list.get(0). The setVisibility(8) and setVisibility(0) literals stay as they are too. Swapping them for View.GONE or View.VISIBLE is harmless, but it is a separate cleanup and would widen what needs review.

In initViews the local z holds whether "pk.play.punish.switch" equals exactly 1, and it is copied into this.punishEnabled. I'll rename it punishOn so its meaning reads at the assignment. It could collapse into a single comparison, but I keep the structure and change only the name. The exact-equality check against 1 stays. Any other value still leaves punishEnabled false.

No other file needs to change, since every renamed name is local. There are no new behaviours for a test to cover. A regression check should confirm that with a list of zero, one, and more entries than slots, the same number of layouts and spaces become visible. Slot 0 should keep the selected background, and giftId should equal the first entry's id. Punishment should switch on only when the constant is 1.